Two functions in QSmartModule assign a result to a local variable only to return it on the next line. In getCurrencyCode this is currencyCode, and in the fast-track view cache lookup it is fastTrackViews. This makes the code wordier than it needs to be. Tidy both so the expression value is used directly, with behaviour unchanged.

In getCurrencyCode, a try/catch runs getCurrencyCodeBody on Dispatchers.IO and falls back to DEFAULT_CURRENCY_CODE after logging any exception. The result goes into currencyCode, and the function then returns it. In the cache code, the cacheAccessMutex.withLock block binds the result of cachedPasses.let to fastTrackViews. That value is either the existing cache when venueId matches or newly built passes. The block's last expression is then fastTrackViews. Both temporaries add nothing.

Kotlin's try is an expression and a lambda yields its last expression, so I can return the try directly and make the let the final expression of withLock. I keep the outer fastTrackViewCache binding because the code after the lock still uses it. This is purely structural. The same-venue-never-refreshes rule, the exception fallback to USD and the lock scope all stay as they are. Existing tests for the currency fallback and the cache reuse should pass unchanged. No new test is needed.